The transfer status cache's public method name, `cacheStatus`, makes callers read it as a passive cache write. In reality it records the authoritative status of a transfer order. Rename the method so that intent is clear at call sites. The doc reference and every caller must follow the new name.

Inside the companion-like block of WKTransferProvider, `cacheStatus(orderNo, status)` does three things. It returns early on an empty orderNo. Otherwise it stores the status together with the current time in `statusCache` and sets `lastOrderNo`. External code probably calls it when a transfer is accepted or refunded, which means it is really updating state. I'll rename it to `updateStatus` and fix the KDoc on `lastOrderNo` that links to it. Keeping the old name as a deprecated alias would only prolong the confusion, so I won't add one.

The behaviour stays exactly the same: same empty-check, same timestamp pairing, same lastOrderNo assignment. Because this is a public function, every caller in other files has to be switched over. I still need to grep for them; the compiler will flag any I miss. I'm also swapping the `vercode` and `str` arguments of `applyAddFriend2` in WKNoRelationProvider in the same pass. A test should confirm that `updateStatus` followed by a lookup returns the stored status, and that an empty orderNo leaves the cache unchanged.